The Retrofit callbacks parse their string response bodies through a project-local JsonMapper helper. We want them to use Gson directly so JSON handling goes through one well-known library across the app. The profile-details callback has to behave exactly as it does now: model parsing, error handling and the serialized pending request id all stay the same.

Right now ProfileDetailsCallback builds a fresh JsonMapper to turn the response body string into a GetUserProfileDetailsResponseModel. Later it builds another one to serialize that model back to JSON, which it stores through setPendingRequestId on the wizard. Many other callbacks use JsonMapper the same way, mostly to parse ErrorModel, and they move over together. I replace JsonMapper with Gson in both places here and swap the import. I don't add a shared wrapper or a singleton. Each call site already builds a new mapper, and a direct new Gson() keeps every call site's shape as it is.

The fromJson/toJson calls keep their signatures, so the code compiles as before. What needs checking is whether JsonMapper did anything Gson doesn't by default, such as naming policy, null handling or date formats. If it did, the parsed fields and the stored JSON string could change. A mapping failure still has to fall into the existing catch. I'd test that a sample body parses to the same field values as before and that toJson output round-trips. Whether JsonMapper can then be deleted still needs a look for remaining callers.